After each test in the Robolectric suites (login, start, push, IM, topics and so on), leftover work from the finished test can keep running or make noise, and this can spill into the next test. Every test class should settle cleanly after each test so results stay independent and output stays readable.

Every Robolectric test class in this suite, LoginTest among them, statically imports helpers such as server() from a shared harness (AppHarness, probably). They run many tests in one process, and nothing runs after each test to quiet whatever the test left behind. Since all these classes share the same problem, the fix belongs in one shared place, and each class only needs to opt in. A JUnit TestRule field annotated with @Rule fits better than an @After method copied into every class. It wraps every test uniformly, including ones that fail, and the wrap-up logic stays in the harness. Each class then just declares a field, quiet, set to quietAfterEach().

So LoginTest needs the Rule and TestRule imports and the field. The same goes for AppStart, KeyVisitorTest, PersonalTest, WorkLogTest, TopicTest, MessageTest, CommunityPickTest, ImTest, CommunityInfoTest, PushTest and StartTest. The harness must provide quietAfterEach(), and its cleanup probably needs to run in a finally block so it still happens when a test throws. A useful check is that a test leaving work pending does not affect the test that runs after it, whatever order they run in.